The subscription request classes still import AppConfig from the old app.payment.sdk.subscribe.bridge.config package and call isOverseas() as a method. Now that the config has moved, they need to build against the new location and the property-style overseas flag. The platform value sent must stay the same.

EntranceByBizCodeRequest builds its parameter map from the app id, entrance biz code and verify_user_promotion. It sets platform to "1" when AppConfig.isOverseas() is false and "3" otherwise. The AppConfig it imports lives in app.payment.sdk.subscribe.bridge.config. The config object now sits in app.subscription.bridge.config, and there isOverseas is a read-only Boolean property backed by the online flag, not a function. So this file and its sibling requests probably no longer compile against the new object.

I am only repointing the import and reading isOverseas as a property. The negated condition stays as it is, so the mapping is still "1" for non-overseas and "3" for overseas. That matches the other requests, which phrase it the other way round. The other request files need the same import and property edits, plus, in VipInfoByGroupRequest, model-field renames. I am not adding a compatibility isOverseas() function to the new object, because every caller can simply move to the property. A test should check that platform is "1" when the flag is false and "3" when it is true, and that app_id and entrance_biz_code pass through unchanged.